When text in the auto-sizing view gets too wide at the minimum size, it is cut to fit the width. After that, the original text is lost. If the view later grows, or the fit runs again, it measures and shows the already-cut string, so the full text never comes back. Separately, calling `setTextSize(float)` stores the raw number without unit conversion and does not update the size search's upper bound. This behaves unlike the platform setter. I want the view to always fit from the text the caller last set, and `setTextSize(float)` to work in sp like TextView's.

Right now `computeTextSize` and the fitting routine both read `getText()`. The fitting routine then calls `super.setText` with the trimmed, and possibly `fitToWidth`-shortened, content. That overwrites the only copy of the caller's text. Every later fit starts from the degraded string. Once truncation has happened, a bigger `availableSpace` can't restore it, and even plain trimming sticks. The fix is to keep the caller's text separately and measure from that. I'll override `setText(CharSequence, BufferType)` to record the text. A flag set around the internal `super.setText` call keeps the fitted result from being recorded as the new source. Both `computeTextSize` and the fitter will read the stored text and fall back to `getText()` while it is still null.

I prefer this to having the fitter compare strings or skip `super.setText`. The view still has to display the cut version, and a string comparison can't tell a user's text from one that happens to equal the fitted output. I'm hooking the two-argument `setText` because TextView's other overloads probably route through it. A few edges matter. TextView may call `setText` during its own constructor, before field initializers run. Since the new fields have no initializers, a value recorded then isn't wiped. The flag is false by default. `getText()` will still return the displayed, fitted text, which is acceptable.

For `setTextSize(float)`, I'll delegate to `setTextSize(TypedValue.COMPLEX_UNIT_SP, size)`. That gives sp semantics and lets the unit-aware path update `requestedTextSize` and the size tester. I still need to check that this class's two-argument override actually does that. Tests should set a long string and shrink the view until it truncates, then enlarge it and expect the full trimmed text back. They should also check that `setTextSize(float)` yields the sp-converted upper bound.